In LoginInfoParser.parse, the local variable that holds the cast request type is named `actiontype`. The name suggests an action rather than a request type and breaks camelCase. The local should get a clearer name that matches its type, UserRequestType, so the branching on login versus username check reads plainly. Behaviour must stay exactly the same.

The parse method casts its RequestParams argument to UserRequestType and stores it in `actiontype`. The method then compares that local against USER_LOGIN to build a LoginInfo from JSON, and against USERNAME_CHECK for the byte-stream branch. The name is misleading, since the value is a request type and not an action, and its all-lowercase form doesn't follow the file's camelCase. I'm renaming it to `requestType`, which mirrors both the UserRequestType enum and the RequestParams parameter it comes from.

This is a purely local rename. I'll use the IDE refactor rather than hand edits so every reference is caught; the two comparisons are the uses I know of, and I'll check the rest of the method for any others. Nothing outside the method can see the variable, so no other code needs to change. The cast, the branch order and the return values stay as they are. Existing parser tests for both request types should still pass without changes.